The in-app update check still reaches stored settings through the repository's old local-preferences path, which the rest of the app is moving away from. It should read and write its last-reminder time through the same shared store the other workers and screens now use, with behavior unchanged.

When an update is available, InAppUpdateLifecycle reads "last_remind_in_app_update_time" with a default of 0L through dataRepository.localDataSource.preferences. After the flow decision it writes the current time back through the same path. Other callers, such as BindAppIdWorker with "distinct_id" and "sensors_channel", are switching to dataRepository.userContext.cache. Leaving this class on the old path would split one logical setting across two accessors. I keep the key name, the 0L default and the getLong/putLong calls exactly as they are, and change only the accessor in both places. That way the read and the write stay paired.

The reminder condition stays the same. Per the comment, suppressReminder is true, so the check passes whenever an update is available, and the stored time does not affect behavior. The time is still written even when neither update type is allowed. I still need to confirm that userContext.cache is backed by the same storage as the old preferences. If it is not, previously stored values probably start again from 0L. A test should write the time and then read it back through the new accessor under the same key. It should also check that the downloaded and update-available branches behave as before.